On the position tab, pressing locate and then leaving the screen during the search leaves the pending search callback alive, so the page can keep working while paused. Also, when the tabs screen is rebuilt without the watch's info, as after the app was stopped, pausing it can crash. Pausing should halt the search without crashing, and resuming should ask again and show the watch's position.

Today onPause in FragmentMapPosition only calls stopRepeatingTask, so whatever crHandler has queued for the locate search still runs after the fragment pauses. On the rebuilt-without-info path there is probably no view or map yet, yet onPause and the marker and zoom code still reach into map. I plan to clear crHandler's callbacks in onPause and return early when getView() is null. I will guard the map uses with null checks rather than build a map just to pause. The static View v also goes: a rebuilt fragment should not touch the old instance's view.

The locate test should first wait until the watch has received its four commands and no dialog is open. Then it pauses the screen and idles past the search window, which the test comment puts at 8 seconds. It then checks that "Searching…" is still shown, meaning nothing fired while paused. After resuming it should wait for "10:15" and confirm rl_center_marker is enabled. In the yesterday-date test I will set BaseTabsActivity.info to null, then recreate and pause the screen, which must not crash.